The launcher activity is hard to read and easy to break. The camera and gallery request codes appear as bare numbers in two classes, and they only work while those numbers stay in step. Several names say the wrong thing: the file under the external files directory is called "internal" and the other way round, the intent that opens a saved picture is called an email intent, and the download loop names its flag for the opposite of what it holds. I want clear names and request codes defined once and shared, with no change in behaviour.

Right now `onActivityResult` checks `requestCode == 666 || requestCode == 333`, and `AndroidGalleryOpener` starts `ImageActivity` with those same two literals. The only thing that ties them together is a comment saying 666 means camera and must differ from the gallery code 333. If someone edits one side, results from `ImageActivity` quietly stop reaching `opener.setImageResult`. `AndroidGalleryOpener` already implements `Const`, so the clean fix is to name the two codes there, as `PHOTO_TAKEN` and `PHOTO_SELECTED`, and use the names in both places. I still need to check that `AndroidLauncher` can see `Const` without qualifying the names. The two values must stay different, or a camera result could not be told from a gallery result. Once the names say what they mean, the comment in the opener is no longer needed.

The naming problems are worse in the share path. The file built from `getExternalFilesDir(null)` is called `imageInternalFile`, and the one built from `getFilesDir()` is called `imageExternalFile`. Anyone reading the fallback that copies into `shareImage.png` would think the wrong file is being copied. I'll swap the two names and touch nothing else: the external file is tried first, and if it is missing, the internal one is copied to the wallpaper folder. In `savePNGToJPG`, `file_path00` becomes `jpgFilePath`. In the "Open saved picture?" dialog, the `ACTION_VIEW` intent is currently called `emailIntent` and the lambda takes `arg0, arg1`. I'll call them `viewIntent` and `(dialog, which)`, which also matches the negative button's lambda right below. The FileProvider URI and the read-permission flag stay as they are.

In the download check, the loop over `downloaded` binds each element to `needDownloaded`. That reads as the opposite of what the value means, because the code returns `DOWNLOAD_FAILED` when it is not true. Renaming it to `isDownloaded` fixes the reading. I'm leaving the `!= true` comparison alone, since this pass is about names and the logic is correct. `getBadgeText` holds its result in a temporary that is returned right away, so I'll return the ternary directly.

The casts on `findViewById` for `layoutGdxHelper` and `bannerContainer` can go. The generic return type infers `RelativeLayout` from the field types. I should check that the compile SDK really has the generic signature, because otherwise dropping the casts won't compile.

I'll fix the same kinds of names in the neighbouring code in this pass. In `InitializeListViewAds`, `parms1` becomes `lineParams` and the captured index `integer` becomes `position`. In `AndroidEventListener`, the parameters of `addPhotoToGallery`, `downloadTemplate` and `saveDownloadedFile` are renamed to match what callers pass, and the javadoc is updated to match. Parameter names in an interface don't bind implementers, but the implementations in this class should use the same names so the two read together. Every call site keeps the same order and types.

Nothing here should change behaviour, so the checks are regression checks. Taking a photo and picking one from the gallery should each still deliver a path to `setImageResult`, and an unrelated request code should still be ignored. Sharing should still work when the image exists only in internal storage, which goes through the copy to `shareImage.png`, and also when it exists in the external files directory. Saving a JPG and choosing "Yes" should still open a viewer. A template download with one failed part should still report `DOWNLOAD_FAILED`.